When an FTP upload of the converted file fails (for example, the connection is refused), the app only logs the error and then carries on as if the upload succeeded. It should instead stop cleanly and leave the user in a clear state. That means the progress dialog goes away, the generated output file is removed, and the status label shows the localized upload-failure message. The upload-progress status text should also show the full "out of" total.

Today the `_ftp123_uploadcompleted` handler checks `_success`, but on failure it only logs the exception message. It then falls through to the success path: it sets the progress to 100 and closes the client. The user gets no signal that anything went wrong, and the converted output file stays on external storage. The fix is to return early on failure. Before returning, it closes the FTP client with `CloseNow`, deletes `_outputfilename` from the external root, hides the progress dialog and sets `_lbltrangthaine123` to the "uploadfail" string. Returning early keeps the failure path separate from the success path, so that code stays as it is.

While I'm in this area, `_ftp123_uploadprogress` sets the label before appending the "out of" total, so that total never shows. The label update should move after the status text is built.

The test should run the failure case first, with no server running. It clicks convert and waits until the label equals `R.string.uploadfail`. Then it checks that the latest dialog isn't showing, the output file is gone, and a "refused" log line exists. After that it starts the server and runs a normal convert, since the same activity should still work. This replaces the old trailing convert at the end of the test, which asserted only the "refused" log.